The profile view model is out of step with the rest of the profile code. It still calls injection, member-observation, privacy-fetch, avatar-upload and member-persist entry points that no longer match what its collaborators use. Java classes such as the avatar picker fragment and the profile-load callback cannot reach its LiveData properties or its member-sync helper in the form they expect. The profile refresh, avatar change and member persistence should all run through the shared profile helpers again. The view model's state and sync helper must be usable from Java, so the profile screen builds and behaves as before.

Today `ProfileViewModel` injects itself through `hiltInjector()` and observes the member with `memberRepository.observeMember()`, both for `member` and for the `ProfileFlow` behind `profileState`. `refreshProfileAndPrivacySettings` wraps `profileGateway.fetchPrivacySettings()` in a suspend block and turns it into LiveData. Inside a `MediatorLiveData` it handles the result: on success a lambda calls the private `launchMemberSync`, and otherwise only the status is posted. `launchMemberSync` launches in `viewModelScope` and assigns `profileGateway.persistMemberDetails(data)` to the destination. Avatar upload goes through `profileGateway.updateAvatar`, typed as producing `Resource<Member?>`.

The surrounding profile code has moved on. Member persistence now lives in `persistUpdatedMemberDetails`, an extension on `ProfileViewModel`. It saves through `memberRepository.insertMember` and posts `Resource(Status.OK, data = Unit)` itself, and only after the save returns. Its result parameter is now a `MutableLiveData<Resource<Unit?>>`, which matches the mediator this view model builds. The success handling for a loaded profile is `LoadProfileAction`, a Java `Function1` built from the view model and the result mediator. The avatar picker fragment is Java and reaches into the view model directly. So the view model has to call these helpers, and its public state has to look like plain fields from Java.

For the refresh, I route the fetch through `profileGateway.authenticatedActionWithRefresh` with `GetMemberAndPrivacyBlock`. That lets the member-and-privacy load share the gateway's retry-on-auth behaviour and not sit beside it. On success I pass `LoadProfileAction(this@ProfileViewModel, this)` instead of an inline lambda, so there is one shared callback rather than a second private copy of the same logic. Because that Java callback ends up in `launchMemberSync`, the helper can no longer be private. I make it `@JvmStatic` so Java can call it without going through the companion. I rename the method to `refreshProfileAndPrivacy`, so every caller of the old name needs updating, and I still need to look for them across the project. The injection call becomes `getDependencyInjector()`, and both member observations switch to `observeCurrentMember()`. I put `@JvmField` on `member`, `settings`, `profileState` and `theme`, so Java sees fields instead of getters.

For the avatar, the upload now uses the top-level `updateAvatar` helper, which yields `Resource<Member>`. So the `updateAvatarUseCase` type and the `loadAvatar` parameter of `AvatarSyncCallback` tighten from `Member?` to `Member`. I import `asyncLiveData` explicitly, since both suspend blocks rely on it.

The edge case I worry about is nullability in `launchMemberSync`. It still accepts `Member?`, but `persistUpdatedMemberDetails` needs a non-null member, so I pass `data!!`. A null member would then throw inside the launched coroutine rather than reach persistence, and that path needs a closer look. The persist helper's own comment also says that a failing save leaves the result unchanged. Before, the destination always received whatever `persistMemberDetails` returned. Now a thrown save means observers see no new value. The coroutine still runs on `viewModelScope`, so nothing posts after the view model is cleared.

Tests should pin down the following. A successful refresh calls `insertMember` with the fetched member and then posts an OK resource carrying `Unit`. A non-success status posts only that status with no data. The refresh goes through `authenticatedActionWithRefresh`. `member` and `profileState` follow `observeCurrentMember()`. A Java caller can read the `@JvmField` properties and call `launchMemberSync` statically. The avatar flow should be checked end to end as well, so that a returned member still reaches the result LiveData.